The widgets each check "is this widget on the home screen?" and "may a forced redraw run now?" through differently named calls: PddWidget, WifiWidget and WxWidget all differ. I want every widget to use one shared presence check and one shared redraw-schedule contract, so refresh behaves consistently and stays easy to maintain.

Right now PddWidget.refresh asks WidgetChecker.check whether a PddWidget is placed and returns early if not. When insist is true, it gates on scheduler.canRun() and calls scheduler.tick(). WifiWidget does the same job through hasInstance, isRunning and stop, and WxWidget uses isWidgetAdded. That is the same logic under several names. I am consolidating WidgetChecker so a single companion isPinned answers the question by asking AppWidgetManager for ids under the widget's ComponentName. The schedule gets a small timer with isDue and markRun. I am renaming the call sites rather than keeping the old helpers as aliases, so no divergent paths remain.

For PddWidget the control flow stays the same. It bails out when the widget is not pinned. When insisting, it marks a run if one is due and otherwise logs and returns. The scheduler field probably needs to become the new timer type, which needs a look. A test should check that refresh does nothing without a pinned instance. It should also check that an insisted refresh proceeds, and records a run, only when isDue is true.